InventoryAsyncTask crashes before doing any network work. When it is run with a single request object (an inventory list query, a sheet to add, an item-stock request, or login credentials), it fails with a ClassCastException on the argument array, so the inventory list, sheet upload, stock lookup and settings download never happen. The task should accept its one argument whatever array type it arrives in, and it should only fail if that argument itself is the wrong kind. The results must still reach the activity held by the task, which the base task class now exposes under a different reference name.

Today doInBackground picks a branch by taskType and casts the whole argument array to a typed array: ParameterXmlMessage[] for 0, SheetXmlExporter[] for 1, ShippingRequest[] for 2, and LoginCredentials[] for everything else. Only after that cast does it take element 0. The class comment says that the argument array type must match, or the cast fails. The problem is that the array handed to doInBackground is probably a plain Object[] built by the varargs call to execute, not an array of the specific request type. An Object[] cannot be cast to ParameterXmlMessage[] even when its only element is a ParameterXmlMessage. So every branch can fail before it reaches the network call, whatever the caller meant.

The fix is to stop casting the container and to cast the element instead. For cases 0 and 1 I only need to store args[0] in result. The type is checked later where the value is used; onPostExecute already reads this.result as a SheetXmlExporter for case 1. For case 2 and the default branch I cast args[0] to ShippingRequest or LoginCredentials directly, because the value goes straight into RestApiClient.fetchItemStock or fetchSettings. I could make every caller build a correctly typed array instead. That would spread a fragile rule across call sites, and the element cast is what actually matters. The class comment changes so it talks about the argument type, not the argument array type.

The other part of this work is the activity reference. onPostExecute reads the owning activity through weakRef in all four branches, and in the exception handler inside case 0. The base task's field is being called activityRef, so each of those reads must switch to activityRef. If one is missed, the class will not compile. It is probably worth checking the other NetworkAsyncTask subclasses that still use the old name, because they need the same rename.

Edge cases: if execute is called with no arguments, args[0] now throws ArrayIndexOutOfBounds, not the ClassCastException that the array cast raised before. If the element is the wrong type, cases 2 and the default branch now fail at the element cast inside doInBackground. Cases 0 and 1 store the object as is, and for case 1 the mismatch shows up as a cast failure in onPostExecute. For case 0 it may show up inside the inner request code, which I still need to check. Case 0's outer catch behaviour and the rule that case 1 always returns an ArkuszDodajWynik do not change. Null handling of the weak reference in onPostExecute stays as it is: case 0 still checks parentActivity for null before using it.

I also need to look at the callers of InventoryAsyncTask. Some may have worked around the old rule by building typed arrays. Those calls still work, because a typed array is still an Object[] whose first element is read, but the workaround can be removed where it adds nothing.

A test should run the task for each taskType with a single request object passed the way callers normally do, through varargs. It should check that doInBackground gets past argument handling and hands the same instance to the matching RestApiClient call, which probably needs stubbing. A second test should pass an object of the wrong type to taskType 2 and confirm that it fails at the element cast. onPostExecute should get a check that it reaches the activity through activityRef, and that it does nothing visible once the activity is gone.